When saving an achievement whose level is too low, the form shows the "Error: Level is too low for this task!" toast, but the Save button stays hidden and the progress spinner keeps spinning. The user cannot retry. After that error, the form should return to a usable state.

In AchievementStartListener.onClick, the first thing I do is hide form.saveButton and show form.progressBar, and only then do I branch. The branch where the level is too low just shows a long toast and returns. Nothing there undoes the visibility change, and the existing comment even states that this branch does not restore them. So the form is left stuck with no Save button and a spinner that never stops. I could move the hide/show below the level check, but both branches currently rely on it happening first. The smallest fix is to restore the Save button to VISIBLE and the progress bar to INVISIBLE right after the toast in the error branch, and to update the comment so it matches.

The test for the too-soon save should keep its current checks: the toast text, the form not finishing, and no rows written. It should also assert that the Save button is VISIBLE and the progress bar is INVISIBLE. The other branch may end the form another way, so I'm leaving it alone.